In the media search screen, the setup code for the hot-search list and the letter grid holds its item spacing in terse locals, `hs` and `ss`, which say nothing about what the value is. Anyone reading or tuning the layout has to work it out. The locals should carry a clear, consistent name. Behaviour and look must stay exactly as they are.

Both `initHotSearch` and `initLetters` read a dimension resource into an int and pass it twice to `setSpacingWithMargins`. Hot search uses `R.dimen.w_35` and the letters use `R.dimen.w_10`. The locals are named `hs` and `ss`, probably short for "hot search" and an unclear letter or grid spacing, and that hides what they mean. I want to rename both to `spacing`. Each lives inside its own method, so the same name can't clash, and it reads the same way in both places.

I'm leaving the values, the resource ids, the `(int)` cast and the call order alone. The spacing stays at `w_35` for hot search and `w_10` for the six-column letter grid, so the layout doesn't change. I'm not pulling the spacing into a shared helper either. It's two short lines per method with different dimensions, and a helper would add indirection for little gain. Nothing else refers to these locals, so no other code needs to change. The fix has no behaviour to test beyond the code still compiling and the screens looking the same.